In MapFragment, the property that holds the GoogleMap delivered by getMapAsync is named mapLifecycle. That name suggests a lifecycle object, not the map. It misleads readers and callers. The property should have a name that says it is the map instance.

MapFragment declares a public nullable GoogleMap property called mapLifecycle. It stays null until the getMapAsync callback in onCreateView assigns the delivered map. The value is the map itself, so the name mislabels it. Anyone reading or calling into the fragment could take it for something tied to the MapView lifecycle. I'll rename it to googleMap, which matches its type and is the name the Maps API code usually uses. I'll also update the comment above the callback so it names the new property and still warns that readers must handle null.

The property is public, so other code probably reads it, maybe HomeActivity, which this file imports. I need to search the project for every use of mapLifecycle and rename each one. The behavior doesn't change: same type, same nullability, same single assignment on the main thread. A build passing with no leftover references is the main check. Any existing test that reads the map should keep passing under the new name.